The product-id predicates read the first element of a pair by reaching into a field on the pair object instead of asking the pair for it. That ties them to one particular pair shape, and they stop working once pairs across the product code come from the standard Kotlin pair type, which the other predicate class and the result handler are being moved onto. Every kind in this predicate should read the first element through the pair's normal accessor. Matching must behave exactly as it does today, including the null and CharSequence rules for kinds 8 and 9.

Right now ProductIdPredicate2 switches on a kind. Every branch casts the incoming object to Pair and compares `pair.first` against the stored productId. Kinds 0 to 7 and 10 to 12 and the default branch first run Intrinsics.checkNotNullParameter on the stored id. The label they pass is "$productId", "$key" or "$gender", depending on the branch. They then return Intrinsics.areEqual(pair.first, id). Kinds 8 and 9 skip the null check. They return matchesAll when productId is null, and otherwise productId.contentEquals((CharSequence) pair.first).

The trouble is the direct field read. It only compiles against a Pair that exposes `first` as a public field. The sibling ProductIdPredicate does the same thing through a field called `a`. Both are being moved to getFirst(), and the result handler is moving to kotlin.collections.CollectionsKt. So the pairs these predicates receive are probably becoming the standard Kotlin Pair. From Java, that type exposes its components only through methods such as getFirst() and getSecond(), so the field read has to go. I still need to check this file's imports and whatever builds these pairs, so that the cast and the producers refer to the same Pair type.

I could add a small helper that pulls the first element out. I could also collapse the many identical branches into one. I'm doing neither. The branches differ in their null-check labels, and kinds 8 and 9 follow a separate rule, so merging them would change error messages and would risk changing behaviour. Swapping each `pair.first` for `pair.getFirst()` in place keeps every branch doing exactly what it does now and matches the edit in ProductIdPredicate.

Behaviour at the edges should not move. Intrinsics.areEqual handles a null first element, so those branches just return false. In kinds 8 and 9, the existing comment says a first element that is not a CharSequence throws ClassCastException and a null one throws NullPointerException. Calling through the getter keeps both. contentEquals still compares characters, so a StringBuilder holding the same text still matches. When productId is null, these kinds still return matchesAll without touching the pair at all. The checkNotNullParameter calls stay as they are, including their labels.

This has to land together with ProductIdPredicate, where `.a` becomes getFirst(), and with the result handler. In the handler the cache calls become saveProduct, hasProduct and saveProducts, and the size helper comes from CollectionsKt. I should search the project for any other Java code that reads `.first` or `.a` on these pairs. Those callers would break the same way once the pair type changes.

A test should build kotlin Pair instances and go through each kind. A matching first element should return true and a different one false. For kinds 8 and 9, a null productId should return matchesAll whatever the pair holds. A CharSequence that isn't a String but has the same text should match. A non-CharSequence first element should still throw ClassCastException. One case should cover the default branch with a gender value. Null-first cases for the areEqual kinds are also worth pinning, so that false stays false rather than becoming an exception.